The account credentials used to build player API requests live in a model called UpdateInfo, whose fields are named checksum, url and fileName even though they actually hold the server address, the username and the password. Anyone reading the request-building code in the settings listeners, the parental control screen, the movie info screen or the speed test has to remember that mapping, and the comments spell it out. I want the model and its fields to say what they really hold, so the request code reads plainly and is harder to mix up, with no change in behaviour.

Today RequestSubmitListener keeps a final UpdateInfo reference called settings. On each valid click it builds the request_content URL by decoding settings.checksum as the base address, settings.url as the username and settings.fileName as the password, running the last two through LoginInfoFetcher.encodeParam. The field names say nothing about these roles, and the same mapping is repeated in the feedback listener, MovieInfoActivity, ParentalControlActivity and SpeedTestThread. In the feedback listener and MovieInfoActivity the comments exist mostly to explain which misnamed field is which. The obvious option is to keep the names and add more comments. That leaves the trap in place for every new call site, so I would rather rename the type to Profile and its fields to serverUrl, username and password, which the query parameters already name.

The rename is purely mechanical. In this listener it touches the import, the field type, the constructor parameter, the local copy in onClick, and the three field reads in the URL. The order of the format arguments stays serverUrl, username, password, which matches the old checksum, url, fileName order. Decoding and encoding are unchanged. The empty-field validation, the per-click thread and the UI posting are not touched. The same substitution has to be made in every file that uses the model. That includes ProfileStore.getProfile, and probably Config.encryptValue, since it takes the model. I still need to look at anything that persists or reflects on the field names, such as a database mapper or JSON serializer, because renaming fields there could change stored keys.

A test should pin down that, for a Profile with known encoded values, the URL this listener builds is the same string the old code produced. That means the decoded serverUrl comes first, the encoded username goes in the username parameter and the encoded password in the password parameter, with action=request_content.